The Robolectric test helpers press buttons, tabs, rows and the toolbar up arrow by calling performClick directly on the view. That bypasses everything a real finger goes through. A view hidden under another one, scrolled off screen or blocked by a disabled parent still gets "clicked", so the tests pass where a user would be stuck. Taps in tests should behave like real touches.

Right now ProfileTab.tapTab, tapRow and tapUp find the target view and call performClick on it. The same happens in the onboarding, workout-tab and password-reset helpers. performClick runs the listener no matter what lies on top of the view, whether it is on screen, or whether something in front would take the touch. So these helpers can't catch an overlay swallowing taps or a row that can't be reached. I want one shared tap in PmOnShadows that the other helpers already depend on. It first asks the view to be scrolled into sight with requestRectangleOnScreen and idles the main looper. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, to view.rootView, and idles the looper again. This way hit-testing decides who gets the touch, as it does on a phone.

I send the touch to the root rather than to the view itself. Sending it to the view would skip the same checks that performClick skips. In this file each call just wraps the view lookups it already does. The other callers use the same helper, including the passOnboardingStart case, which keeps its null-safe lookup. A test should pin down that a tap on a covered view does not fire its listener, while the existing navigation flows still reach the fragments they wait for.